When a DTC shop opens an unpaid order's detail page, taps pay, and finishes paying by card with the SMS code, the detail page it goes back to should show the order's new status. Today nothing checks this: the return path is untested, and a stale "待支付" could go unnoticed. We want this journey covered so the status after payment stays correct.

The order-job tests already check the DTC and DSD list tabs, but none of them covers going from an order's detail into payment and back. The risk is that the detail screen loads the order once and keeps the old status after returning. My goal is to pin down that, after a successful payment, the same detail activity shows "待接单" once it comes back to the foreground. I won't assume it refreshes in onResume or onRestart; the test should show whether it does. If it fails, the fix goes in the detail activity's lifecycle handling, which I still need to look at.

To model a real return, I use a Robolectric ActivityController for OrderDetailDtcActivity with order DTC20240603001 and assert "待支付" first. I tap tv_dfk_action_order_pay, consume the started intent, then pause and stop the controller. I launch DtcPayTypeSelectActivity with the order id, amount "100.00" and the delivering-pay flag "1". I pick the first online pay type, confirm, and enter SMS code "123456". Then restart, start, resume, settle, and check tv_order_status. Driving the real lifecycle with restart, instead of creating a new detail activity, is what matters here: a fresh activity would pass even if the open screen never refreshes.